On the explore photos screen, scrolling to the bottom can fire several page requests before the first one answers. Each extra event skips a page number. The results then get handled by whatever the page counter says when they arrive, not by the page that was asked for. So a refresh can fail to clear old items, or a later page can wipe the list. A later page that arrives before any adapter exists is not shown properly. The list view that reads the same data is also not refreshed. Paging should ask for one page at a time and show each result correctly in both views.

Today the scroll listener in ExploreBroadcastPhotos increments paginationPageNumber and calls getPhotoExploredata every time onScrollChanged reports a diff of exactly 0. Nothing tracks whether a request is already running, so a few scroll events at the bottom can push the counter up by several pages. When a result arrives, the callback checks paginationPageNumber to decide whether to clear data and whether to build a new ExplorePhotoRecyclerAdapter. That field holds whatever value it has at that moment, which may no longer be the page that was requested. A page-1 response landing after the counter has moved on skips the clear and the adapter setup. A later-page response landing after a reset to 1 clears the list. The existing comment admits that later pages assume page 1 has already built the adapter in this instance.

I want two fixes, one for each cause. The first is a loading flag, set in OnStartingService and cleared at the top of OnGettingResult, with the scroll condition becoming diff == 0 && !loading. I clear it before the null check so that a null result still lets paging continue, the same way the progress bar is already hidden for every result. The second is to capture the requested page in a final local just before the CallWebService is built, and use that local instead of the field in the callback. That ties each response to its own request. I prefer this over trying to reset or compare the field inside the callback, because the field is shared and can change while a request is in flight.

For the adapter, I keep building it on page 1 and also build it whenever explorePhotoRecyclerAdapter is still null. A later page that arrives first then gets a working adapter once, and page 1 otherwise behaves as it does now. The check sits inside the per-item loop, so with the null test a later page creates the adapter on its first item and reuses it afterwards. I also need to look at broadcatPhotoRecyclerView. It probably shows the same data list in another layout, so after a successful page I call notifyDataSetChanged on its adapter if one is attached. The null check matters because that view may not have an adapter yet.

Some edge cases need a look. If OnGettingResult is never called, for example if the web call fails without a callback, loading probably stays true and paging stops. How CallWebService reports errors still needs checking. The swipe-refresh path probably calls getPhotoExploredata directly and is not held back by the flag, so a refresh during a page load can still overlap. With the captured page, though, each response is at least handled for the page it requested. The same pattern belongs in the sibling screens: BroadcastVideoShuffle needs the same flag and adapter null check, and the bookmark, thoughts and listing screens need the captured page.

A test should scroll to the bottom several times while a request is pending and check that only one request is sent and the counter goes up by one. It should deliver a page-1 response after the counter has advanced and check that data is cleared and an adapter is built. It should deliver a page-2 response with no adapter present and check that one is created and shown. It should deliver a null result and check that loading is cleared and the next bottom scroll fetches again. Finally, it should confirm that the list view's adapter is notified after a successful page.